The Song class is hard to follow. Its constructor takes a snake_case parameter, id_name, that does not match the field it sets. The DIFF_CALLBACK Javadoc calls the two diff methods "a" and "b" instead of by their names. The toString comment explains its label by pointing at that parameter. Readers should be able to tell what each piece refers to, with no change in behaviour.

Song's constructor takes id_name and assigns it to the field idName. The DIFF_CALLBACK Javadoc describes the two diff checks only as "a" and "b". From the rest of the comment, "a" is areItemsTheSame, matching on id and isSelected, and "b" is areContentsTheSame, comparing id, title and preDrawableId. I want to rename the parameter to idName, which is fine because this.idName keeps field and parameter apart. I also want to write the real method names into the Javadoc and keep what it says about which fields each one covers. The toString comment justifies the "id_name" label by naming the constructor parameter, and after the rename that reason no longer holds. So I'll only note the label and leave the printed text as it is, since something might parse that output.

This is a pure readability pass and matches the same cleanup in the AppTales Javadoc, the adapter's local variable and the binding impls. Callers pass arguments by position, so renaming the parameter affects no call site. Nothing about behaviour changes, so I don't need a new test. Existing tests on toString output or on diff behaviour should still pass unchanged.